The closed-connection check is duplicated in the life cycle manager and the query manager. Each has its own logger and builds, logs and throws the same "The connection is closed." InvalidRequestException. It should live in one place tied to the connection, so both managers stay consistent and future changes happen once.

Right now LifeCycleManagerImpl.checkConnectionOpen() calls registryServiceImpl.getConnection().isClosed(). If that is true, it creates an InvalidRequestException with "The connection is closed.", logs it at info through a class-level commons-logging Log, and throws it. QueryManagerImpl repeats the same thing word for word. The logger in each class appears to exist only for this check. Both managers already keep a registryServiceImpl, and RegistryServiceImpl owns the connection and appears to have a log field of its own. So I am moving the check into RegistryServiceImpl as a package-private checkConnectionOpen().

I still want both managers to keep their own checkConnectionOpen() methods, each now a one-line delegation. That way the many operations that call it stay unchanged. No shared base class exists here: LifeCycleManagerImpl and QueryManagerImpl implement different interfaces and don't share a parent. With the check moved, the per-class Log fields and the commons-logging imports in both managers become unused, so I'm removing them.

Behaviour should stay the same: same exception type, same message, still logged at info. A test should close the connection, call one life cycle operation and one query operation, and assert that each throws InvalidRequestException with that message, while an open connection passes through.